The pigeon sample store seems to key entries by their start time, so two events that share a start can overwrite each other and samples get lost. Every event should be kept in the store, while only events that qualify against the cutoff are emitted.

Today the store tests treat storing and emitting as separate concerns. One test checks that a CookieEvent(500, 400, "hi") becomes a single entry with time 500, whose data holds 400 as a leading long followed by the "hi" bytes, and that the same entry is emitted. A second test checks that with a cutoff of 1000 the event with start 500 is still stored but not emitted. The first test's name says entries are keyed by start, which suggests the store probably uses something map-like where a second event with the same start replaces the first. I want the store to append every entry and keep the cutoff filter only on what it emits.

I'll fold both checks into one test named for this behaviour, sampleStoreKeepsEveryEntryAndEmitsFromCutoff. Under the new name it still asserts the stored entry's layout, that the emitted entry is the same instance, and that an early event is kept but not emitted. The store implementation and anything that reads its entries by start still need a look. It would also be worth pinning down that two events with the same start both survive.